The deck list widget depends on an intermediate base class and on RecyclerView members with unclear one- and two-letter names (a, c, d, ab) instead of the public RecyclerView API. That makes it hard to read and fragile against the support library it builds with. The deck list should use the standard public API and behave the same: same layout, dividers, animations and update notifications.

DeckView extends RecyclerBase. It adds its divider through a call named a with a DeckItemDecoration, and sets an animator of the unclear type android.support.v7.widget.ab. When cards change, it notifies the adapter through c(position), d(index) and c(). From the call sites, these are probably insert, remove and full refresh. I am replacing them with the named public members: extending RecyclerView directly and using addItemDecoration, DefaultItemAnimator, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The intent then reads off the page, and nothing depends on unclear member names. DividerItemDecoration is being moved onto RecyclerView.ItemDecoration in the same pass, with getItemOffsets, onDraw, getOrientation and getChildAdapterPosition, so DeckView can use it in place of DeckItemDecoration. I still need to confirm it has a (Context, AttributeSet) constructor.

The add and remove logic stays as it is. removeCard takes the index before removing, and it only notifies when remove returns true, so a card that is not in the list triggers nothing. I need to look at whether RecyclerBase or DeckItemDecoration still have other users before dropping them. A test should pin down three things: an insert notification at size minus one after addCard, a removal notification at the card's former index, and divider offsets that apply only from adapter position 1 onward.